When the bundled database resource is missing, opening it fails in an unclear way later on, not with a plain "cannot open" error. Last-name lookup can also misbehave at the edges. The entry at the lower bound of a range can be skipped, and the binary search can read past the range when a key sorts after every entry or the range is empty. Opening and searching should fail or report cleanly in these cases.

The database is opened with getResourceAsStream, and the result goes straight into a DataInputStream. A null stream is not caught there. It only surfaces on the first read, far from the real cause. I will throw an IOException carrying resourcePath when the stream is null, so the existing catch prints "Failed to open Database" right away. The caller in PhoneList should then stop after notifyDestroyed and not go on to build the home menu; that also needs a look.

In findRange, the backward scan for a resolvable index runs only while last > min, so index min itself is never tried. It should be last >= min. The binary search compares first and checks min >= max only afterwards. After min moves to median + 1 past max, probably when the key sorts after the last entry, the next pass computes a median outside the range and reads that record. An empty range fails the same way. I will move the test to the top of the loop as min > max, so a single-element range is still compared. Because the loop can now exit before median is set, median needs an initial value. Tests should cover a key below the first entry, a key above the last, a one-element range, an empty range, and a missing resource.